The app gives no way to see how quickly the voice actually announces a new order. The settings screen should have an «Último anuncio» row that reads "habló a los N,N s de llegar el aviso" once the voice has spoken, including after a "▶ Probar la voz" test. Two other gaps need closing. If a team screen is stale and someone removes a member who is already gone, the user should see the team's own refusal instead of silence. Tapping "Lo vi" should cut off the announcement that is playing. Without these, nobody can trust or diagnose the spoken alerts.

Today the screen tests check that "▶ Probar la voz" hands Frases.ejemplo() to text-to-speech. They never check what happens once speech actually starts, and the settings screen has nothing that shows the delay. On the team screen, the test removes Pedro from one PantallaEquipo. It then confirms he is gone and that his stored clave gets no_autorizado on /sync. What a second screen that still lists him does on a second removal is never exercised.

For the voice delay, I want the moment speech starts recorded against the moment the order notice arrived, kept somewhere the settings row can read it. Diario.ultimaVoz(a) is the accessor the test should use. Speech start probably comes through an utterance-progress callback posted to the main looper. So after tapping the test button the test must run ShadowLooper.idleMainLooper() before asserting ultimaVoz is at least zero. I check the visible text later, after the voice switches are turned off. Those toggles repaint the settings screen, so the «Último anuncio» row should show the new value by then. The check is a regex on "habló a los \d+,\d s de llegar el aviso". That pins the comma as decimal separator and one decimal place without fixing the exact number. Entorno.pantalla(a) goes in as the failure message so a mismatch shows the whole screen.

For the stale team screen, I open a second PantallaEquipo before the removal and wait until it also lists "Pedro Cocina · cocina". After the first screen removes him, I tap remove on the stale one and confirm the dialog. The server should refuse with celular_no_existe. The app should then toast the friendly text from Equipo.motivo for that code rather than a generic error or nothing. The test asserts that toast via ShadowToast. I use esperar because the request runs off the main thread. I need to confirm the removal handler on the app side actually routes the server's motivo into that toast.

Alongside this, the owner's board test should assert that after "Lo vi" the last TextToSpeech instance is stopped. The announcement being cut is part of the same work.